In the voucher accounts list, a row that was shown in the secondary text colour keeps that colour after the list recycles it for a type -1 voucher. Recycled rows should return to the main text colour, so each row's colour depends only on the voucher it currently shows.

In getView of VoucherAccountAdapter, the name and limit TextViews are set to text_main_secondary when showName is true and the voucher's type is not -1. Nothing resets them in any other case. When a row is recycled, its holder still carries the secondary colour from its earlier binding, so a type -1 voucher, or any row bound while showName is false, can be drawn in the wrong colour. The fix is to make the colour assignment explicit on both branches: an else that sets both views to text_main. I prefer this to resetting the colour before the condition, because one if/else is clearer and writes the colour only once. The nearby visibility handling of limit already follows this idea of setting state on every bind.

The test should bind a row with a non -1 type, check that limit_tv is in the secondary colour, then pass that same view back into getView for position 0, a type -1 voucher, and assert that limit_tv is text_main again.